ScreenUtils, and the screens that use the same layout and state helpers, still refer to types with opaque names like `ve` and `z91`. A reader cannot tell that one is a spacing arrangement and the other a mutable state holder. The wanted outcome is that these types carry descriptive names across the project, with behaviour left exactly as it is. Then the layout and state code can be read and maintained without guesswork.

In ScreenUtils, `row` and `column` pass a `new ve(8f, 0)` into `RowPolicy` and `ColumnPolicy`, so `ve` is evidently the spacing arrangement between children. `remember` stores and returns a `z91` built from an initial value, and `field` reads it with `getValue` and writes it with `setValue`. So `z91` is a mutable state holder. I'm renaming them to `Arrangement` and `SnapshotMutableState`. The names say what the types are, and they match the naming that the animation and modifier types (`AnimationTransition`, `ModifierChainElement`) and `RuntimeComposer` are getting elsewhere.

A rename has to be total, or nothing compiles. The same `ve(8f, 0)` and `ve(12f, 0)` calls sit in TabsKt, ArrayHelpers and Label, so they move in the same pass. I still need to search for any other use of `z91`, such as the cast in `remember`, or any caller holding the returned state. I'm not wrapping or aliasing the old types, because two names for one thing would keep the confusion alive. There is no logic change: spacing values, group ids, padding and scroll flags stay identical. Checking it is mostly a matter of the build succeeding. A quick screen check could confirm that rows still space children by 8 and that typed text still reads back through `remember` after a pass.